On text boxes, the # key's mode switching is backwards. Boxes meant to stay in one input mode (alpha or phone) can be flipped by #, and boxes meant to be flexible cannot. Each box should honour whether its mode is fixed. The comment on the editing state should also say what that state really controls.

Right now setInputMode(int mode, boolean switchable) commits any pending text, stores the mode, copies the flag straight into modeSwitchable and marks the box dirty. The callers probably think of this value as "the mode is fixed", so passing it through unchanged inverts the # behaviour. I will rename the parameter to locked and store its negation in modeSwitchable. The callers keep passing what they naturally hold, and I avoid negating the value at every call site. The commit and dirty handling stay as they are. Every caller of setInputMode still needs a look to confirm it passes the locked meaning and is not already negating.

Separately, the Javadoc on editing claims the keys type only while it is true. As I understand it, the flag actually decides whether the box keeps the direction keys, shows its cursor and lists its completions. It is cleared by Resources.onCheckChanged as well as by the OK soft key. I will rewrite the comment to match that. A test should check that a locked box ignores # in both MODE_ALPHA and MODE_PHONE, and that an unlocked box toggles between the two.